In ForecastDataView and TemperatureView, the CityInfo field and constructor parameter are named dataType. It holds a city, the one whose forecast, ephemeris and country code the view draws. In ForecastDataView the boolean constructor parameter is named enabled, but it sets iconMode. Both names mislead anyone reading or calling these constructors, and the javadoc repeats the wrong names. The names and their documentation should say what the values are, and the views should behave exactly as they do now.

Right now ForecastDataView stores a CityInfo in a field called dataType. The constructor uses it to look up getPeriodForecast and getPeriodForecastByName for the computed date string, and onDraw uses it again for getCountryCode when it draws the country code at two thirds of the font size. The boolean argument comes in as enabled and is assigned straight to iconMode. TemperatureView has the same dataType naming for its CityInfo field, constructor parameter and lookups. None of this is a bug in behaviour. The names just hide that these are city objects and that the flag chooses icon mode. That makes the code harder to read than it needs to be.

I will rename the field and parameter to city in both views. In ForecastDataView I will rename the boolean parameter to iconMode so it matches the field it sets. The javadoc @param tags change to match, and every use, including the getCountryCode call in onDraw, switches to the new field name. TemperatureView keeps enabled, because there it really does set an enabled field. Java passes arguments by position, so callers need no change. I will still search the project for any other use of a dataType member on these classes, since other code may touch them.

The logic and the lookup order stay the same, so existing rendering tests, if there are any, should pass unchanged. The only thing a test needs to pin down is that the view reads the forecast and the country code from the CityInfo it was given.